Formula evaluation quietly accepts text that is left over after a complete expression. For example, "2(A+B)" or "(A+B))*2" yields a number from only the first part. Such formulas should be rejected as invalid, returning null like other malformed input, so a bad formula is not scored as if it were correct.

Today evalSimple builds a SimpleExpr, calls parse(), and returns whatever value that gives. The recursive-descent parser stops once it has read one full expression. It never checks that the whole string was consumed. So in "2(3)" it probably reads "2" and stops at "(", and in "(3))*2" it stops at the extra ")". Everything after that point is dropped. evalFormula already turns exceptions into null, for instance the parseDouble failure in "5*)". So the simplest fix is to throw when the parser's pos is still short of expr.length(). That lets the existing catch handle it, and I don't need a new return path.

Doing the check in evalSimple instead of inside parse() keeps parse() usable for nested sub-expressions, where stopping early is correct. I should update the catch comment so it also covers leftover text. Tests should assert null for "2(A+B)" and "(A+B))*2", and keep the existing valid cases passing.